The QR code analyzer works, but its scan-and-close path is hard to read and maintain. It calls through helpers with unclear names (se, HO, so, tk, V0) and casts the scanner's result to one of them. No one can easily check that the success callback runs on the main thread, or that every analysis frame is closed. The analyzer should use the plain ML Kit / Play Services task API and standard Kotlin null-check helpers so a reader can see these guarantees directly. Behaviour must not change: results are still delivered to the screen state, and every frame is still released.

Right now analyze pulls the scanner and the two MutableState delegates from fields and null-checks them and the incoming ImageProxy with se.g. It gets the media image and builds an InputImage with the frame's rotation, then checks that with se.f. It casts barcodeScanner.process(...) to HO. On that object it calls c(so.a, new tk(...)) with the screen's result lambda, and a(new V0(imageProxy, 10)). From the arguments and the comments, c is probably a success listener on some executor and a is a completion listener that closes the proxy. The names say none of this, and the flag 10 passed to V0 is unclear. That matters because the class comment says every path must close the frame or the camera stalls.

I want to replace these with their real meanings. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. process already returns Task<List<Barcode>>, so I type it that way and drop the cast. I attach the result callback with addOnSuccessListener on TaskExecutors.MAIN_THREAD, because it writes Compose MutableState. I believe that is what so.a stood for, but it needs a look. Frame release goes in addOnCompleteListener with a lambda that calls imageProxy.close(). I pick addOnCompleteListener over a success-only or failure-only pair because it fires on failure and cancellation too. That gives the close-on-every-path guarantee in one place.

The result lambda is currently a synthetic class named QrScanScreenKt$QrScanScreenContent$1$1$1. I'd rather hold it in a properly named handler, QrScanResultHandler, built from the two delegates, with an invoke method I can pass as a method reference. That means the screen file changes as well. I still need to confirm its invoke signature accepts a List<Barcode> and that nothing else refers to the old class name. The new imports (Task, TaskExecutors, Barcode, List, Intrinsics) replace the unnamed ones, and I must make sure the kotlin stdlib is on this module's classpath.

The early-return branch for a missing image, or for frames that arrive after a result exists, stays as it is. Tests should pin down three things. The proxy is closed exactly once after both a successful scan and a failed process task. The success handler runs on the main thread and updates scanResult and hasResult. Passing a null imageProxy fails with the "imageProxy" parameter message.